The queue worker's main loop is hard to follow because its per-message arrays and its out parameter have cryptic names. `rs`, `es` and `tmp` say nothing about what they hold, so a reader has to trace the calls to `processMessage` and `replyStringArray` to learn which array goes to the output queue and which goes to the error queue. Similar vague names turn up in neighbouring classes. I'd like these locals renamed so the loop reads on its own, with no change to what gets processed, replied or routed to the error queue.

Today the loop fetches up to `depth` messages into `inputStrings`, along with `cids`, `mids` and `buffers`. It then allocates `rs` and `es` to the same length as `inputStrings`. For every entry that isn't the empty string, it calls `processMessage` with a one-element `tmp` array. The return value lands in `rs[k]` and `tmp[0]` lands in `es[k]`. After the loop, `rs` goes to `outputQ` and `es` goes to `errorQueue`, and then `unprocessedStrings` also goes to `errorQueue`. Nothing is wrong with this behaviour. The problem is that the two-letter names and `tmp` hide it. In particular, `tmp` is really the error out parameter, and only a comment says so.

I'll rename `rs` to `replies`, `es` to `errors` and `tmp` to `error`. I'll also update the comments that refer to these arrays by name, meaning the shared-index note and the note that skipped entries leave nulls. Otherwise the comments would go stale. I'm choosing local renames over something more structural, such as bundling reply and error into a small result object returned by `processMessage`. That would change the method's signature, and other callers of `processMessage` may rely on it, which I'd still need to check. It would also turn a readability fix into a behaviour-bearing change. The out-parameter pattern stays, but the name `error` now says what it carries.

The edge cases to keep intact are these. A null entry in `inputStrings` is still processed, because the `"".equals(...)` comparison starts from the literal and doesn't throw. An empty entry is still skipped and leaves null in both `replies[k]` and `errors[k]`. The shared index `k` across `inputStrings`, `replies`, `errors`, `cids` and `mids` must line up exactly as before. The arguments and their order in the three `replyStringArray` calls must not move. The println output is only relabelled in the source. The strings it prints are unchanged.

The same cleanup goes into sibling classes in the same pass. In the queue manager, the `backout` parameter of `putString` and `putStringXML` actually selects the message type, so it becomes `messageType`. In the where-used helper, the two vectors get names tied to their tables. In the XML parser, a NodeList reused for three tags becomes `nodes`, and `finsh` becomes `finished`. Since none of this should alter behaviour, a test should pin down that a batch with a normal message, an empty string and a null entry produces the same replies on the output queue and the same errors on the error queue as before, with matching correlation and message ids.